The tests for the Google Play Games plugin check the achievements screen twice: one test checks that unlocked achievement ids appear in the launched intent, and another checks that it is started for a result. The first reads the intent through the plain started-activity queue rather than the for-result launch the plugin actually makes. The unlocked-list check should be made against the same for-result launch of the achievements screen.

Right now unlockedAchievementShowsInTheList unlocks "a1", calls showAchievementsList, and reads the EXTRA_UNLOCKED list from getNextStartedActivity. Separately, achievementsAndGiftScreensStartForAResult calls showAchievementsList again and checks the action and ACHIEVEMENTS_REQUEST_CODE via getNextStartedActivityForResult. The plugin launches the achievements screen for a result, so checking the extra through the plain queue is indirect. Whether the two shadow queues stay in step probably depends on Robolectric internals I'd rather not lean on. Both tests also repeat the connected() setup and the same call.

I'll fold them into one test, renamed achievementsWithTheUnlockedOnesAndGiftScreensStartForAResult. It unlocks "a1" on the connected activity before showing the list, then asserts on the single IntentForResult it gets back: the action is ACTION_ACHIEVEMENTS, the request code is ACHIEVEMENTS_REQUEST_CODE, and EXTRA_UNLOCKED equals exactly a list holding "a1". The gift assertions stay as they are: ACTION_SEND_GIFT, GIFT_REQUEST_CODE, and the "For you" message. Ordering matters. The unlock has to come before showAchievementsList, and the achievements result has to be taken from the queue before showGiftUI adds the gift launch. No production code needs to change.